The helper names used to build layout nodes in this file are hard to read. The class whose static `set`/`apply` calls push the measure policy, local map, key hash, deferred update and modifier into the composer's current node is just called `Updater`. That says nothing about what it updates and invites confusion with other "updater" concepts. The modifier-joining helper is called `combine`, while everywhere else a modifier chain is extended with `then`. I want these helpers renamed to describe what they do and to match the modifier vocabulary, with identical behaviour, so readers can follow the node-emission code.

Every composable body in this file that emits a layout node follows the same pattern. It either creates the node or calls `composer.useNode()`. Then it calls `Updater.set` with `NodeSetters.setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier`, and `Updater.apply` with `NodeSetters.applyDeferred`. Some bodies cache the setters in local `Lambda2`/`Lambda1` variables first and reuse them for a nested box or column. Others go through `LayoutInlineHelpers.rememberAndSet` or `LayoutInlineHelpers.setKeyHash` for the key. Separately, the scrollable modifier builder attaches the vertical or horizontal `ScrollableClip` to `ModifierCompanion.EMPTY` through `LayoutAndThreadContextHelpers.combine`, and then chains the result with `modifier.then(...)`.

Nothing here is functionally broken. The problem is naming. `Updater` gives no hint that its job is writing properties onto the node currently being composed. In a file that also deals with state, scroll and focus, a bare "updater" is easy to misread. `combine` also sits right next to `modifier.then(...)` while doing the same kind of chaining, which suggests two different operations where there is only one. I'm renaming the class to `NodeUpdater` and the modifier helper to `then`, so the emission code reads as "node updater sets X" and modifier chaining uses a single verb throughout.

I'm not restructuring the emission blocks, folding the repeated `set` sequence into one helper, or routing everything through the `LayoutInlineHelpers` variants. That would change call shapes and the order of node writes, and the order matters for the composer: measure policy, local map, key hash, deferred apply, then modifier. A pure rename keeps every argument, every call order and the `inserting`/`rememberedValue` guard around the composite key exactly as they are. The cached `setMeasurePolicy`/`setLocalMap`/`setCompositeKey`/`updateKey`/`setModifier` locals stay too; only the receiver of the static calls changes.

The rename has to land everywhere at once. The class declaration and the `combine` method are defined elsewhere and need renaming at their source. The other files that emit nodes or build modifiers the same way probably call `Updater` and `combine` too and need the same update, so I'll search the project for every reference. `LayoutInlineHelpers.setKeyHash` and `rememberAndSet` probably call into the same class internally and need a look as well. One edge case: renaming `combine` to `then` on `LayoutAndThreadContextHelpers` could clash with an existing `then` overload there, or shadow the instance `then` at some call site. I'll check that overload resolution still picks the static two-argument form where I expect it.

Since the change is behaviour-preserving, compilation catches nearly every miss. Any leftover `Updater.` or `.combine(` reference fails to resolve. I'll also grep afterwards to make sure no string-based or reflective lookup refers to the old names.

For tests, I want the observable output pinned down rather than the names. A scrollable built with `Vertical` orientation should still carry the vertical clip followed by the `ScrollableElement`, and `Horizontal` the horizontal one. The accessibility overview screens should still compose with the same node tree and modifiers: the loading state shows the loading content, and the loaded state shows the header plus the lists. The tooltip box should still only show its popup when `state.isVisible()` is true. Existing UI or snapshot tests over these screens should pass unchanged. If any of them start failing, that points to a call I renamed into the wrong overload.